When a test helper checks which activity was launched and gets the wrong one, the failure message shows only the actual class name. It does not say what was expected. Failures should report both the expected and the actual activity, so broken navigation tests are quick to diagnose.

In the Screens helper, `next` reads the next started intent from the Robolectric shadow of `from`. It then calls `assertTrue`, using the intent component's class name as the message and comparing it to `expected.getName()` with `equals`. On a mismatch, JUnit reports only that one string. Someone reading the output has to work out which activity the test wanted, and there is no expected-versus-actual diff.

I will switch to `assertEquals(expected.getName(), className)` and add the static import from `org.junit.Assert`. This gives the standard "expected:<…> but was:<…>" message and states the intent of the check directly. I keep the `assertTrue` import because other code in the file probably still uses it. A null intent or null component still throws a NullPointerException before the assertion, as it does today. That behaviour is unchanged and outside this task. Passing tests behave the same. A mismatching test now reports both names.